Filter action rows often come out at the wrong width. Their default character width is taken from the column's width value rather than from the longest value the column can hold. The input should instead fit the column's maximum length, still capped at 80 characters, so users can see and type full values.

The ActionRow constructors that take no explicit character count pass Math.min(fc.column.getWidth(), 80) to the full constructor. getWidth does not appear to mean a text length, though. LookupField's format() and getInputType() are being documented as returning getWidth, the input format code, with 4 meaning encrypted text. So a column's "width" is probably a format code, and a row built from it can be a few characters wide no matter how long its values are. The number I actually want is the column's maximum length, which getMaxLength should give. I'll switch the three delegating constructors to getMaxLength and keep the 80 cap. I won't change what getWidth returns, because the format-code meaning seems to be relied on elsewhere.

Constructors that receive horCaracteres directly keep their behaviour. One thing still to check is what getMaxLength returns for columns with no declared length, such as numbers or dates. A zero or negative value there would give an empty field, so that case may need a floor. A test should cover a column whose maximum length is 120 getting 80 characters, one of 30 getting 30, and the result not depending on the column's format code.